The account-locked dialog shows a garbled message, or crashes, when the user name contains characters like "$" or "\". For example, a name such as "Jo$h" should appear exactly as typed in place of the @UserName placeholder.

Right now the dialog reads the text of txtvwB1eAccountLocked and, when userName is non-null and non-empty, calls replaceAll("@UserName", userName). replaceAll treats its first argument as a regular expression. It also treats its second argument as a replacement string, where "$" marks a group reference and "\" escapes the next character. So a name holding "$" followed by a digit inserts the wrong text or throws, and a trailing "\" or a bare "$" throws. The placeholder itself contains no regex metacharacters, so the problem is entirely on the replacement side.

I considered keeping replaceAll and wrapping the name in Matcher.quoteReplacement, but plain String.replace does literal matching on both sides and still replaces every occurrence. That is simpler and says what we mean. The null/empty guard stays as it is. A test should feed names with "$1", "\" and "$" and expect the message to contain them verbatim, with every placeholder replaced.